The hostel gate-pass and visitor-log screens cannot reach the backend, because the app's web API interface has an empty "Gate passes" section. Staff need to pick a hostel and room, look up reasons, search students and employees, view a student's guardian details, and list, create, edit, delete or check in gate passes. Guards need to send a visitor OTP, log visitors, list them, set out-times and delete entries. Each call should match the existing server endpoints exactly, with the same query parameter names, so that these screens work end to end and responses parse into usable objects.

Today the interface declares its endpoints as Retrofit-style methods, each with a GET path, named query parameters and a Callback, grouped under comment headers by issue. The "Gate passes (issue 7)" header has nothing under it, so nothing in the app can call the hostel gate-pass or visitor-log endpoints. The screens for those features need about seventeen calls, and I am adding all of them in that section so the grouping stays readable.

I am keeping the existing style: every method is a GET with query parameters and an asynchronous Callback. I am not bringing in another client style for this feature. Parameter names must match what the server expects character for character, for example OrgGroupBatchId, RoomFilterId, HostelGatePassReasonId, EntryModeStatusId and OTPId. One thing I am passing on as the server defines it: getHostelDropdownList and getHostelDropDownList differ only in the case of one letter. They take different parameters (only the first takes OrgId) and return different shapes. The first returns hostel and room lists, and the second returns a single HostelDropDownList. Paths are probably case-sensitive on the server, so I declare both and give each its own response class, rather than merging them and guessing.

Parameter types follow what callers will most likely hold. Ids arrive as long in some places and as String in others, and I keep those types per endpoint. I am not going to normalise them here, because that would mean changing call sites I have not checked. Some endpoints take ApiToken and some do not, such as the gate-pass list, delete, in-time update and add/edit calls. I follow each endpoint's contract and do not add the token everywhere. I refer to response types by fully qualified name, probably so the interface's import block stays unchanged. It also avoids clashes with similarly named classes in the response packages. The organisation list comes back as a bare JSON array, so its callback takes a List of OrganisationListResponse. The visitor add and out-time calls reply with the same StatusCode and Message envelope as delete, so all three reuse VisitorLogDeleteResponse instead of each getting a near-identical class.

Other pieces come with this. I need new Gson response models whose SerializedName values match the server JSON. Examples are VisitorGetListResponse with its VisitorLogGetList entries, HostelGatePassListResponse with HostelGatePassGetList, the two hostel dropdown responses, and VisitorLogStudentDetailResponse. The list entries are handed from the list screens to the edit screens, so whatever passes them between screens (serialization or a shared holder) still needs a look. The other response classes named in the signatures, such as the reason, create, update, delete, OTP, employee and student search responses, must exist with matching packages, including the circular_new subpackage for the organisation and division lists.

For edge cases: most model fields are Strings and may be null when the server leaves a key out, so callers should guard against that. The date and time parameters are free-form strings, so the formats the screens send have to match what the server parses. The gate-pass list takes many optional filters as strings, and it is probably worth deciding whether an empty string or a null is sent for "no filter". With Retrofit, a null query value is usually left out of the URL entirely.

A test against a mock HTTP server should pin down the exact path for each method, especially the two dropdown paths that differ only in case. It should also check the query parameter names and their order of presence. Parsing tests with sample JSON should confirm that the list endpoints fill their nested entries, that HostelDropdownListResponse fills both hostelList and roomList, and that the organisation endpoint deserialises a top-level array.